ParameterInfo exposes its accessors under odd numbered names: getModifiers2, getName3 and getParameterAnnotations2. Callers have to remember these suffixes, and the names don't match the conventional reflection-style names people expect from a parameter descriptor. The accessors should go by plain names (getModifiers, getName, getParameterAnnotations), keep the same behaviour, and all callers should be updated.

Right now ParameterInfo returns its stored modifiers bitmask from getModifiers2, its name from getName3, and its parameter annotations from getParameterAnnotations2. The isPublic, isProtected, isFinal, isPrivate and isStatic checks all go through getModifiers2 and mask the bits that follow java.lang.reflect.Modifier. The numeric suffixes are unclear and carry no meaning, so I'm renaming each accessor to the plain form. I'm not adding delegating aliases, because keeping the suffixed names around would leave the odd API in place. The bodies stay exactly as they are, so the modifier checks keep the same bit tests and only call the renamed getter.

Before renaming getName3 to getName and getParameterAnnotations2 to getParameterAnnotations, I need to make sure neither collides with a method ParameterInfo already declares or gets through ValueProvider. That still needs a look. AnnotationUtils calls pi.getParameterAnnotations2(), so that call moves to the new name. Any other callers of getName3 or getModifiers2 elsewhere in the project probably need the same update, and a project-wide search will find them. A test should check that getName returns the stored name and that getModifiers returns the stored bitmask, with each is* predicate matching its bit. It should also check that AnnotationUtils still resolves parameter annotations for both method and constructor members.